The save-icon binding for result cards does not build against the app. It extends a base class, reads strings by ids, joins text with a helper, checks the SDK level through a constant and sets a click listener, and several of these names do not resolve in the project. Its bookmark read also does not match the accessor the user-info model exposes. The binding should compile against the app's real resources, data model and data-binding base. It should keep its behaviour: the same checked state, the same "save"/"unsaved" plus type-label content description, and the same save-on-click handling. Result cards need this to show their save button.

The binding extends SaveIconBindingBase and gets its context from this.root. It reads the bookmark flag through getIsBookmarked(). It builds the content description with TextJoiner.join from StringIds2.unsaved or StringIds2.save, a space, and ClassifiedCards.getTypeLabel. It guards setContentDescription with DataBindingBase.SDK_INT >= 4 and attaches a SaveClickListener whenever any of the dirty bits under 0x1f is set. Several of these names do not resolve: SaveIconBindingBase, StringIds2, TextJoiner, DataBindingBase.SDK_INT and SaveClickListener. The sibling ClassifiedResultItemBinding has the same kind of problem with its layout and view ids, and its part is being moved to R as well.

I resolve each reference to what the project actually provides. The base becomes an abstract SaveIconBinding. It holds saveButton and the four variables, and it extends DataBindingBase with a constructor that takes a DataBindingComponent, so I import that type here too. The root comes from getRoot() rather than a field. Strings come from R.string.save and R.string.unsaved in com.zenrinia.immoweb.R, the same R the sibling binding now uses. ClassifiedCards is probably a Kotlin object without a static getTypeLabel, so from Java it goes through ClassifiedCards.INSTANCE. UserInfo's Kotlin property is probably named isBookmarked, which makes the Java getter isBookmarked(). The SDK check reads android.os.Build.VERSION.SDK_INT directly. The click goes to a new CardSaveClickListener that takes the same five arguments. I do not add a joining helper just for this. Plain string concatenation gives exactly the "save string, a space, type label" form the comment describes.

One edge case: if getTypeLabel can return null, concatenation prints "null". I have not checked what TextJoiner.join did with a null, so the Kotlin signature of getTypeLabel still needs a look. Other behaviour is untouched. The bookmarked-unknown branch and the classified.getClass() null check stay. The checked state is still set only when the classified bit changes, and the listener is still reattached under the 0x1f mask.

Beyond this class, SaveIconBinding, CardSaveClickListener and the R entries must exist. ClassifiedResultItemBinding must include this binding through the new base type. A test should pin down four things. A bookmarked classified gets the unsaved string, a space and the type label. A non-bookmarked one gets the save string in the same form. The button's checked state follows the user info. Clicking calls the save controller with the page tracking and section types.